The speed readout is wrong. With 2 steps per second and a 0.7 m stride it shows 84.0 km/h instead of about 5 km/h. Choosing mph only swaps the label and leaves the same number. The speed should be right in both units so users can trust it.

Right now getSpeed computes stepsPerSec × 60 × strideLength for both branches. That gives metres per minute, assuming strideLength is in metres, which the 0.7 example suggests. The result is then labelled km/h or mph depending on prefSpeedUnit. So a walking pace of 2 steps/s with a 0.7 stride reads 84.0, and the mph branch does no conversion at all. The right metric value is stepsPerSec × strideLength, which is metres per second, times 3.6 to get km/h. That gives 5.04 for the example.

For mph I reuse the class's existing getMileFromKm on the km/h figure instead of hard-coding a separate factor, so both units share one conversion. Its exact signature still needs a check. The cast to float suggests it returns a double. The zero-or-not test on prefSpeedUnit stays as is. A test should pin 2, 0.7 to about 5.04 in km/h, and to that value converted by getMileFromKm in mph. It should also check that zero steps gives 0.0. Float rounding in the concatenated string means the test should compare loosely rather than by exact text.